The ad callbacks on the shoe screen are written against classes whose names say nothing: a dismissal hook named `j()` on a class from an unrelated support-media package, and a load-failure hook taking an unclear error type. Other screens use yet another set of unclear types. Nobody can tell from the code whether the SDK actually calls these hooks when an ad closes or fails to load. We want this screen's interstitial and rewarded ad handling to use the ad SDK's public callback and error types, matching the other screens, without changing what happens on dismissal or on a failed load.

Today ShoeActivity shows interstitial and rewarded ads through short, unclear methods (`e`, `c`, `d`) and passes `c` an anonymous subclass of `android.support.v4.media.a_2`. It overrides `j()` and treats that as "ad dismissed". In the two interstitial paths, `j()` clears `interstitialAd` and stamps `lastAdSeenDate` in the "myPref" preferences. In the rewarded path it also hides `rewardPopup` and clears `pendingRewardItem`. The rewarded load callback overrides `k(d3.j_2 loadAdError)`, which bumps `adRetryCount` and posts a delayed retry through a `Handler`.

The problem is that none of these types says what it is. A class from a media support package is an odd thing to hand an ad as its content callback. It is unclear whether `j()` is really the dismissal event. If it is not, the cooldown date is never written and the held ad is never cleared. I would rather type these against `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`. I would also take `LoadAdError` in `k`. The SDK documents both, and the other activities and helper callbacks are moving to the same types, so all screens stay consistent. I considered keeping the current classes and adding comments. That would leave the uncertainty in place, and `@Override` would only catch a method name missing from that class, not whether `j()` is the dismissal hook.

The bodies stay exactly as they are. Only the anonymous class's supertype, the overridden method name and the error parameter type change, plus the two imports. That all of this compiles depends on `c` accepting a `FullScreenContentCallback` and on `n3.b_2.k` taking a `LoadAdError`; I still need to look at those signatures. The `@Override` annotations will flag any mismatch. The class's `d3.m_2` interface and the `o(Object ad)` success callback are not part of this and stay as they are.

A test should show a few things after an interstitial is dismissed: `interstitialAd` is null and `lastAdSeenDate` is written. In the rewarded case, dismissal should also leave `rewardPopup` gone and `pendingRewardItem` null. A failed rewarded load should increment `adRetryCount` once and schedule exactly one delayed reload.